In the H5 game tip screen, links to pages on servers other than the game's own still open inside the in-app WebView, next to the game's bridge. Such links should open in the external browser, and only the game's own pages should stay in the WebView.

In shouldOverrideUrlLoading, the tip activity first checks whether a link should go to openUri. Every other URL falls through to the WebView. Below Android O it calls webView.loadUrl, and otherwise the WebView loads the page itself. So any http(s) page, from any host, ends up in the same WebView the game uses. I am adding a branch after the existing openUri case and before the SDK check. It compares the authority of the clicked URL with the authority of the activity's own url field. When they differ, it calls openUri and sets isOverrideUrl to true. The sibling activities get the same rule. The list-item one also accepts the game item's own authority.

The comparison is an exact string match on getAuthority. A different port or subdomain therefore counts as foreign. A URL with no authority, or a null activity url, would throw, so the surrounding exception handling still needs a look. A test should pin down two cases: a same-authority link keeps loading in the WebView, and a different-authority link goes to openUri with the override flag set.